The Koin accessor in DependencyProvider gets the global Koin instance through a helper, `j_2.c()` from the `o20` package. The name says nothing about what it returns, so anyone reading the resolution code has to go find that helper to learn what happens. The same unclear helpers appear in other classes for Koin lookup, Rx subscription, empty completables and error singles. I want these call sites to use the real Koin and RxJava APIs directly, so that the dependency wiring reads for itself. Runtime behaviour must not change, including which Koin instance is returned.

Today the method switches on `this.index`. Cases 0 through 23 and the default branch each assign `j_2.c()` to `defaultKoin` and return it. Every branch does the same thing. The method's only job is to hand back the process-wide Koin, but the call gives no hint of that. The `o20.j_2` import, with its unclear name, is the only place the dependency comes from, so a reader has to go looking just to find out that this is the global context lookup.

The fix is to have each branch call `org.koin.core.context.GlobalContext.INSTANCE.get()` and to drop the `o20.j_2` import. I'm using the fully qualified name, not a new import. That keeps the change local to the call sites and matches how `DependencyResolver` refers to it. Before I do this, I have to confirm that `j_2.c()` really is just `GlobalContext.INSTANCE.get()`. If it caches, falls back to a different Koin, or does any other work, swapping it in would change behaviour. So I'll open the helper and check it first.

The code invites collapsing the switch into a single return, since every branch is the same. I'm holding back from that here. The goal is to make the helper's meaning visible without changing the method's structure. `index` still drives other switches in the class, probably, and a uniform shape across those methods makes them easier to compare. If the branches stay the same in the end, collapsing them can be a separate cleanup, reviewed on its own.

The edge case that matters is Koin not being started. `GlobalContext.get()` throws an `IllegalStateException` when no Koin application is running. Anything that calls `getKoin` before startup will fail exactly as it did before, provided the helper delegates directly. If the helper swallowed or rethrew that error differently, this change would surface it, so that is the part of the helper I need to read most carefully.

This is not isolated. `DependencyResolver` has the same pattern across its own switch and needs the same treatment. Elsewhere, `o20.j_2.f` is standing in for RxKotlin's `subscribeBy` in `SignInStepObserver`, `OnboardingHandler` and `SecuritySettingsViewModel`. `k10.i_2.a` stands in for `CompletableEmpty.INSTANCE` in `SsoSdk`, `SwitchingCallback` and `SSOViewModel`. `b10.q_2.a(error)` stands in for `Single.error`. I'll replace those too, and update the `SSOViewModel` comment that names the fallback, so the explanation matches the code. Once all references are gone, the unused imports (such as `b10.q_2`) should go. I also need to check whether any other classes still reference these helpers before deciding whether the helpers themselves can be removed.

A test should pin down that `getKoin` returns the same instance as `GlobalContext.INSTANCE.get()` for several indices, including one that reaches the default branch, after starting a test Koin application. A second test should check that calling it with Koin stopped throws the same exception type as before. For the Rx replacements, a small test that a `subscribeBy` call site still routes success and error to the right callback would catch any argument-order mix-up. A compile of the whole module will catch any leftover references to the old helpers.